The profile edit screen no longer compiles against the current common library and the shared seller utilities. The helpers it uses have been renamed and moved: string checks, network checks, toasts, request building, the loading dialog, picture upload, the local user-info cache and the nickname and head-picture change notifications. The screen should build again against the current helper classes. Loading, editing, caching and broadcasting the user's profile must behave exactly as before. Other screens that read the cached nickname, phone and head picture, or listen for their changes, depend on this.

Right now MyEditActivity refers to the old utility names. It calls StringUtil.isEmpty and StringUtil.buildImageUrl, checks connectivity with NetworkUtil.isNetworkAvailable, shows errors through ToastUtil, builds parameters with RequestBuilder, imports LoadingDialog from the dialog package, and uploads with ImageUploader. It caches values through UserInfoStore.saveHeadPicUrl, savePhone and saveNickName, and announces nickname and head-picture changes through UserInfoChangeNotifier. The library now exposes these as CommonUtils, NetworkUtils, ToastUtils, JsonRequest, widget.LoadingDialog and upload.PictureUploader. On the seller side they are UserDataManager and LoginEventSender. ChangePhoneActivity, AuthenticationActivity and LoginActivityTwo are moving to the same names, so this screen has to follow.

I am doing a straight rename and leaving the logic alone. I could wrap the new classes behind the old names locally, but that keeps two vocabularies alive while every sibling activity drops the old ones. So the method mapping is direct. isEmpty becomes isEmptyText. buildImageUrl becomes buildThumbnailUrl, still called with the server URL, the relative path, "150" and "150", with "/format/jpg" appended. The three save calls become setPicUrl, setPhone and setNickName. notifyNickNameChanged and notifyHeadPicChanged become postNicknameEvent and postHeadPicEvent. showResultMessage becomes showResultToast with the same code, fallback string and message. I keep the field name userInfoStore even though its type becomes UserDataManager. That keeps the change small, because every call site already uses that field.

The control flow stays as it is. The requestCallBack gates on userInfoResponse and updateResponse are unchanged. So is the upload with handler codes 9437187 and 9437188 and type 7, and so is the "0"-only success branch that saves and broadcasts the head picture. The update request still sends only birthday, picUrl and id. Empty fields are still left out, and CommonUtils.isEmptyText does that check now. The phone formatting still uses fixed substrings up to index 11, so it relies on the input having at least 11 characters. I am not touching that here.

The point I need to confirm is whether the new helpers mean the same as the old ones. isEmptyText has to treat null and the empty string the way isEmpty did, because several fields can come back null from the server. buildThumbnailUrl must produce the same path shape, or cached head-picture URLs will change. setPicUrl, setPhone and setNickName must write to the same keys that ChangePhoneActivity and the other readers use. postNicknameEvent and postHeadPicEvent must reach the same listeners as the old notifier. I probably also need to check that PictureUploader keeps the constructor order of context, handler, success code and failure code.

Beyond this file, everything else that still imports the old classes has to switch too, or the build stays broken. That includes the activities already moving and whatever else uses UserInfoStore or UserInfoChangeNotifier. Once the call sites are gone, the old classes can be deleted. Grepping for the old names is the quickest way to be sure nothing is left.

A test should pin down the observable behaviour. A relative picture path with a server URL gives a 150×150 thumbnail URL ending in "/format/jpg", and that URL is stored in the cache. A successful update with code "0" stores the head picture URL and broadcasts it, and a non-"0" code does neither. Editing the nickname updates the cache and sends the nickname event. Null or empty fields are left out of the update request, and the view keeps its earlier text.